The view-holder binding classes still import the old support-library annotations (CallSuper, UiThread), and one also imports the support CardView. This keeps the app from building against AndroidX. The holders' view fields are also being given clearer, consistent names, such as imageView, titleView, subtitleView and dateView in ProfileCalendar. Each binder has to import the AndroidX packages and assign and clear the renamed fields, so that the bindings compile and keep working.

ProfileCalendar_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor looks up four required views by id: imgThumbnail as an ImageView, and txtEventTitle, txtEventLocation and txtEventDate as TextViews. It writes them to target.thumbnail, title, location and date. unbind throws IllegalStateException if target is already null, and otherwise clears target first and then each field. Two things break this. The support packages are going away, and the holder class now declares imageView, titleView, subtitleView and dateView. So this binder no longer compiles.

I'll switch the imports to androidx.annotation and retarget each assignment and null-out to the new field names. The description strings passed to findRequiredViewAsType must be updated too, so that a missing-view error names the real field. The layout ids and view types stay the same, so the layouts need no edits. I'm editing the binder directly rather than adding aliases in the holder, because the binder must match the holder's fields exactly. The sibling binders get the same treatment: UpcomingEventListItem, NavigationViewHolder, OnboardingStatusViewHolder and the filter holders. UpcomingEventListItem also needs androidx.cardview's CardView, and its layout probably has to use that class as well, or binding will throw. A test should inflate the calendar layout, bind it, and check that all four fields are non-null. It should then check that unbind nulls them and that a second unbind throws.